The widget shows the case as connected whenever the buds are connected and the last reported case battery is above zero. This can happen even when neither bud sits in the case, so the widget shows a stale case level. The case should appear only while at least one bud is actually in it.

Right now isConnectedCase() returns true when isConnected() holds and info().batteryCase is greater than 0. The case only reports a level while a bud sits in it. Once both buds are out, the last batteryCase value can linger, and the widget keeps treating the case as present. The placement values already arrive in info().placementL and placementR. PLACEMENT_IN_CASE is 3, for a bud in the open case, and 4 means the closed case. I'll require at least one bud's placement to be at least PLACEMENT_IN_CASE, so both the open and the closed case count. I'll keep the battery check and not replace it, since a zero level should still hide the case. I'll also widen the constant's comment to mention 4.

The ">=" assumes no placement code above 4 means "out of case". That is probably true, but I should check the codes. A test should cover three things. The case counts as connected with a bud at placement 3 or 4 and a positive case battery. It is not connected when both buds sit below 3, even with batteryCase above 0. It is not connected when batteryCase is 0.